The drama player callback interface has been reworked around a new set of event names, and the Kuaishou-based drama play fragment still calls the old ones. It reports episode play start, episode unlock, episode change and a "show unlock" request under names that no longer match the shared callback, so it drifts from the CSJ fragment. The host needs one consistent vocabulary from every player: an episode changed, an episode's status changed after a reward, playback completed, and unlock requested. Only then does the host screen react the same way whichever SDK is playing.

Today the KS fragment calls onEpisodePlayStart when a page's detail becomes available. It calls onEpisodeUnlocked in the second lambda of DataCenter.requestReward, and that happens in two places: the episode-change path and the call whose first lambda calls onRewardArrived(). When playback completes and the drama's cursor equals the content's currentEpisode, it calls onCurrentEpisodeChanged(it). When a locked episode needs a reward, it calls showEpisodeUnlock. The CSJ fragment is being moved onto the reworked names (onDramaItemChanged, onIndexChanged, onPlayStarted, onPlayCompleted, onUnlockRequested, onPlayPaused), so the old calls in this fragment will probably stop compiling, or at least stop meaning the same thing to the host.

I'm mapping each call by meaning rather than trying to keep the old shapes. A new detail arriving means the episode changed, so it becomes onEpisodeChanged(detail.episodeNo). A requestReward callback changes the episode's lock status, so both requestReward second lambdas call onStatusChanged with ksDrama.detail.episodeNo. Completion becomes the argument-less onPlayCompleted(), the same as CSJ. I keep the existing cursor check in front of it, so it still fires only for the cursor episode. The unlock prompt becomes onUnlockRequested with the same DramaItem.Episode.create(episodeNo, locked). This matches what CSJ passes to onUnlockRequested.

Nothing else about the logic changes. The "only re-request reward when cursor differs" condition and rewardCallback storage stay as they are. I still need to check the callback interface definition and the host activity, and make sure the old names are removed there so no caller is left dangling. A test should verify that each KS event reaches the matching new callback: an episode change calls onEpisodeChanged with the episode number, a reward success calls onStatusChanged, completion on the cursor episode calls onPlayCompleted once, and a locked episode calls onUnlockRequested with the locked flag.